Two list screens' tests each reach the list's "load more" footer the same way: they cast the adapter to HeaderViewListAdapter and fetch the view at the last position. The same few lines are duplicated in both test classes. The footer lookup should be shared in the common test base, so each test asks for "the footer" directly and the cast is not repeated.

In BloodGroupTest, a package-private loadMore(ListView) casts donors.getAdapter() to HeaderViewListAdapter, takes the view at getCount() - 1 and clicks it. HomeTest's loadMore does the same lookup, then casts the result to ViewSwitcher, waits until getDisplayedChild() is 1 and clicks the current child. The footer lookup is the shared part. The click behaviour is not, because the news footer needs that extra wait and the donors footer is clicked directly.

So I will put a protected static footer(ListView) in AppTestBase, next to the existing row helper. It gets the view at the last adapter position through the plain ListAdapter interface. The cast was never needed, since getView and getCount are on ListAdapter, and that drops the HeaderViewListAdapter import from both tests. BloodGroupTest then calls footer(donors).performClick() inline and loses its loadMore. HomeTest keeps its loadMore but builds it on footer(news). This only works if the footer really is the last adapter item, which holds while each list has a single footer. The existing assertions need no change: donors should still reach 12 rows, and the second click should still show the "No Data !" dialog.